The spinner selection listener is being made generic over the selected item's type. The activation report filter dialog's status, type and entity-type spinners must still deliver their selections as plain strings. An "ALL" entry must still become an empty filter value, and any other entry must pass through unchanged.

Right now each of the three spinners gets a `SpinnerListener` built from a lambda with an untyped parameter. The lambda compares `text` with `ALL_STATUS`, `ALL_TYPE` or `ALL_ENTITY_TYPE`, maps a match to "" and otherwise stores the text in the matching selected field. Once the listener has a type parameter, assigning it to `onItemSelectedListener` probably gives the compiler nothing to infer that parameter from. So I state `<String>` at each construction. I could annotate the lambda parameter instead, but the explicit type argument reads the same in every filter dialog. The modified-customer, STB replacement and schedule dialogs need the same edit. The schedule dialog also needs its `findViewById` uses handled as nullable.

The adapters here are `ArrayAdapter<String>`, so String matches what the spinners hold. A wrong type argument would probably fail when the listener hands over the item, not at compile time. The "ALL" mapping still works only if the constant equals the array entry exactly. A test should select the "ALL" entry of each spinner and check for "", then select another entry and check that its text passes through.